The shared spinner-form base binding now takes four more views: an edit text, a plain view, an image view used as a loader, and a spinner. Several screens' bindings are being brought in line with it. The referral search binding still builds only its original thirteen slots and passes only the old arguments to the base constructor. It needs to supply the extra views, and it needs to look up the `loader` view by its id so the loading indicator can be reached through the binding. Every view the binding already exposes, and the included no-referral layout, must keep working as before.

Today `ReferralSearchBinding` sizes `sIncludes` for 13 slots and calls `mapBindings` with 13. Slot 0 is the root, slot 1 is the included `no_referral_layout`, and ids 2 to 12 are mapped in `sViewsWithIds`. The three-argument constructor casts those slots and passes them to `SpinnerFormBinding2`'s constructor. The base constructor probably now expects four more trailing views: an `EditText`, a `View`, an `AppCompatImageView` and an `AppCompatSpinner`. Until this class passes them, it will not line up with the base.

I'll follow the pattern the other bindings use. I'll append new slots after the existing ones, so no current index moves. That means 13, 14, 15 and 16, with the count going to 17. I'll register `com.brameto.R.id.loader` at slot 15, the image view slot, so `mapBindings` fills it when the inflated layout contains that id. The count given to `IncludedLayouts` and the count given to `mapBindings` have to stay equal, so both become 17. Renumbering the existing ids would be riskier. The include at slot 1 and the `setContainedBinding(searchBarBinding)` call depend on their positions, and appending avoids touching any of them. I'm fully qualifying the new casts, the way the sibling bindings do.

Slots 13, 14 and 16 have no id entry here, so they will probably stay null for this layout. Any code in the base class or its callers that reads those fields needs a look for null handling. If this layout has no `loader` view, slot 15 will also be null. `SpinnerFormBinding2` itself does not have to change, but its other subclasses do. A test should inflate the referral search layout and check that the binding builds without a cast error. It should confirm that the existing fields, including the included binding at slot 1, still resolve to the right views. It should check that the loader field is non-null exactly when the layout has a `loader` id, and that the unmapped extra slots come through as null.